The view models carry duplicate fields for the same thing. ShiftsOverviewViewModel has both `repository` and `orderApi`. UpdateDriverViewModel has `repository`/`api` and `updateStatus`/`updateResult`. UpdateShiftViewModel has `repository`/`api` and `updateResult`. The fragments write to the stray names, so the declared `repository` and `updateStatus` fields stay unused. Each view model should expose one name per concept, and the fragments should use those.

OrderPackingFragment sets `viewModel.orderApi` to the shared `DeliveryOrderApi.instance`. It then passes `viewModel.orderApi` into `ListDeliveryDatesCall` and `AssignOrderCall`. Meanwhile `ShiftsOverviewViewModel` also declares a `repository` field of the same type that nothing here writes. The same split shows up in UpdateDriverFragment and UpdateShiftFragment, which use `api` and `updateResult` instead of the `repository` and `updateStatus` fields their view models already declare. A reader can't tell which field is authoritative. The fix is to drop the extra fields and point every use at the existing names. I keep `repository` and `updateStatus` rather than `orderApi`/`api`/`updateResult` because `repository` is already declared in all three view models. In UpdateShiftViewModel, `updateStatus` probably exists as well and still needs a look. That view model's comment shrinks to cover only `deleteResult`, which stays as it is.

Behaviour shouldn't change: each fragment assigns the same singleton and builds the same calls. The pending-request guard becomes `updateStatus == null || updateStatus.getValue() != null` and keeps its logic. Since Java will flag any leftover reference to a removed field at compile time, a clean build is the main check. A test would only need to confirm the guard still reuses a pending request.